The ad listener callbacks carry redundant conversions when building tracking and notification arguments, such as prefixing an already-textual error description with an empty string. Tidy these so the reported values read plainly, while the tracked events and their payloads stay as they are.

In onRewardedVideoAdPlayFailed, the listener logs the failure, then calls AdTracker.track for "A_TopOnAd_VideoAd_onAdShowFail" with "" + adError.getDesc(). getDesc() is probably already a String, since the log line concatenates it directly, so the empty-string prefix only forces a conversion. I want to pass the description straight through. The same kind of noise appears in the sibling listeners: a redundant String.valueOf on an error code that is then concatenated anyway, and Integer.valueOf where a primitive int is what notifyBannerFailed takes. I am cleaning up the whole family of callbacks rather than just this one.

The one real behavioural edge is null. With the prefix, a null description becomes the literal text "null". Passed directly, AdTracker.track receives an actual null. I still need to check how track handles a null value before relying on this. A test should fire the play-failed callback with both a normal and a null description and pin down what reaches the tracker. It should also confirm that the low-memory call still follows.